The click listeners that drive the rating dialog's stars are noisy. Every star update casts the result of `ratingDialog.getBinding()` to `RatingDialogBinding`, even though the getter already returns that type. The `onClick` methods also copy the `action` and `target` fields into locals of the same name before switching. This makes the star-selection code harder to read and keeps an otherwise pointless import around. The wanted outcome is the same behaviour with plainer code: direct binding access, no shadowing locals, and no redundant import.

In `SecondaryClickListener.onClick` the star branch checks `stars != 5`. When that holds, it sets all five star images to `R.drawable.ic_rate`, calls `updateRating` with the four-star strings and 5, sets `selectedStars` to 5, and returns. Each of the five image calls wraps `getBinding()` in a cast to `RatingDialogBinding`. I expect `RatingDialog.getBinding()` already returns that type, so the casts do nothing and the cast's import is the only reason `databinding.RatingDialogBinding` is imported here. I should confirm the getter's declared return type before dropping the casts; if it returned a general binding type, the field accesses would stop compiling. Separately, the method starts by copying `this.action` and `this.target` into same-named locals, which only hides the fields.

I'll remove the casts and the import, and let the switch read the fields directly. A local alias for the binding would also work, but keeping each statement the same shape as its neighbours keeps the change mechanical. That matters because the same pattern repeats in `MainClickListener`, `ActionClickListener` and `DialogClickListener`, and they should all be cleaned up together. The fields are read only during `onClick` and are not reassigned inside it as far as I can tell, so reading them directly should behave the same.

Nothing about behaviour should move: same drawables, same `updateRating` arguments, same early return, same second-tap submit path. A test should fire the fifth-star click on a dialog with fewer than five stars selected. It should then check that all five images are `ic_rate` and `selectedStars` is 5, and that a second click while 5 is selected still submits.